When OutgrownCurrentPlanActivity is recreated, for example after a rotation or after the process is restored, it adds a new OutgrownCurrentPlanFragment on top of the one the system already restored. The screen then shows duplicate, stacked fragments. The activity should reuse the existing fragment and create one only on a fresh start.

Right now onCreate always calls OutgrownCurrentPlanFragment.create() and adds the result to android.R.id.content. On recreation the FragmentManager has already put the old fragment back into that container, so each recreation stacks one more copy. The later code in onCreate also gets a reference to the new copy, not the restored one. The comment there says the presenter hands itself to the fragment through onResult and the fragment keeps the only reference, so it matters which instance the activity hands on.

I could check savedInstanceState == null, but that would leave `fragment` unset on recreation, and the code below still needs it. A better way is to look up the fragment with findFragmentById(android.R.id.content) and cast it with as? OutgrownCurrentPlanFragment. Only if that gives null do I create a new one and add it. That keeps `fragment` non-null in both cases. A test should recreate the activity and assert that exactly one OutgrownCurrentPlanFragment is attached, and that it is the same instance the rest of onCreate wires up.